Texture loading is meant to stay under a shared byte budget, but it doesn't. A loader that finds the budget full waits for one wake-up and then loads anyway, without checking again. Several loaders can pass the check at once because none of them is counted until later. A single file larger than the budget, with nothing else loading, can wait forever. Loaders should wait while others hold the budget, recheck each time bytes are freed, and still start when nothing else is loading. The budget matters because going over it risks running out of memory while a scene is rebuilt.

Today the wait happens under TextureManager.lock, but the list and the byte total change under the TextureManager class monitor. In this file, unregisterLoad frees bytes but never notifies the lock a waiter sleeps on. The check is a single if, so any wake-up lets the task go on even when the total is still too high. The task's own bytes are added only after it leaves the lock and confirms the surface view. Two tasks can therefore both see room and both register. There is also a stall case. If loadedBytes is zero and fileSize alone reaches 5242880, the condition holds with nobody left to free anything.

I'll put all three bookkeeping methods on TextureManager.lock and have unregisterLoad call notifyAll. The single check becomes a loop that rechecks after every wake-up. The loop only waits while loadedBytes is above zero, so an oversized file with nothing else loading still proceeds. I'll register inside the same synchronized block, right after the loop, so the check and the count happen together. Nesting registerLoad inside that block is fine because Java monitors are reentrant. Registering earlier means the early return for a missing view or context now has to unregister, or those bytes would leak from the budget. I'll also close the asset stream in a finally block. Otherwise an OutOfMemoryError from ETC1Util.createTexture, which takes the retry path, leaves it open. I'm also making TextureManager.forView synchronized, which locks the class monitor. Whether anything else still uses that monitor needs a look.

The test should hold the budget full by adding 5242880 to loadedBytes under the lock. It then changes the surface and checks that none of the new scene's textures upload. Finally it frees the bytes with a notifyAll and checks that the scene becomes ready.